App links to official vote (fandings) pages do not resolve against the same galnenor data source that the rest of the app uses. The link resolver should answer vote links from the galnenor repository. A running vote should report that it is not aggregated yet, an unknown vote should report that it does not exist, and a failed lookup should fail the resolution.

Today AppLinkResolver takes a FandingsRepository and calls its fetchTimeRange and fetchDetails. Those return the result objects directly and throw on failure. I want the resolver to depend on the GalnenorSource interface, whose loadGalnenorWindow and loadGalnenorSummary return a Result. Calling getOrThrow keeps the existing contract described in the comment, where a repository failure is rethrown and runCatching in resolveAppLink turns it into a failed Result. The isExistGalnenor branches therefore stay as they are. I also tighten both Result types in GalnenorSource and GalnenorRepository to non-null. The repository always builds a value inside runCatching, and without the nullable type the resolver can read isExistGalnenor without a null check.

The generated provider for VerifyAlarmViewModel needs to pass the galnenor repository instead of the cast shareProvider, and its FandingsRepository import goes away. The test should pin two cases with the vote server URL configured. A vote with state 1 resolves to OfficialGalnenorAggregatingError, and an unknown id resolves to NotExistError.